On the Add Alarm page, tapping the ring and vibrate toggles does not behave as it should. The listener behind them compares the tapped view against ids that probably no longer match the toggles in the layout. So the step that keeps ring and vibrate consistent is likely skipped, and the mode the user ends up with can be wrong. Tapping the left toggle should adjust ring mode and tapping the right toggle should adjust vibrate mode. The toast and the analytics event for the resulting mode should stay as they are.

Right now `AlarmModeClickListener.onClick` flips the tapped view's selection. It then calls `fixVibrateMode()` only when the id is `R.id.vibrate`, and `fixRingMode()` only when it is `R.id.ring`. After that it reads `getAlarmMode()` and shows a toast and logs an event for OnlyRing, OnlyVibrate or RingAndBibrate. The toggles this listener is attached to are probably the `sound_left` and `sound_right` views, not `vibrate` and `ring`. If so, neither branch ever matches, the fix step never runs, and the mode is read from unadjusted views. I am keeping the order the same: flip first, then fix, then read. I am only mapping `R.id.sound_right` to `fixVibrateMode()` and `R.id.sound_left` to `fixRingMode()`. Which side means which mode still needs checking against the layout. A mode outside the three handled ones still produces no toast and no event.

The analytics helper is being renamed across the project. `DataHolder.a.b(...)` becomes `DataHolder.DataHelper.trackClick(...)` with the same arguments. I am switching the three calls here to match, keeping the page names, event names and null target exactly as they are. The other listeners get the same rename, and anything else still calling the old name has to be moved as well.

A test should pin down three things. Tapping the left toggle calls `fixRingMode()`. Tapping the right toggle calls `fixVibrateMode()`. Each resulting mode shows its toast and logs its unchanged event string, such as "Alarm Mode Ring&Vibrate".